The goods list screen misbehaves after leaving and returning to it. Its list, search-result and keyword observers pile up on every return and outlive the screen's view. One keyword change then fires several searches, and callbacks keep reaching for a view that may be gone. Each observer should live only as long as the current view, matching the app's other screens.

In lazyLoadData, GoodsListFragment observes goodsList, goodsSearch and keyword with the fragment itself as owner. The fragment base runs lazyLoadData again for each newly created view, because onViewCreated resets isFirst. Each pass adds fresh lambda observers, and the fragment lifecycle never removes them when the view is destroyed. The goodsList and goodsSearch callbacks call requireView() to stop the SwipeRefreshLayout. With no view that throws, and the surrounding try/catch silently swallows it. The keyword observer has no such guard and simply calls getSearch once per accumulated observer, so a single keyword change triggers duplicate requests. Other screens, such as JobListFragment and Home3Fragment, are being moved to viewLifecycleOwner for the same reason, so I am doing the same here rather than removing observers by hand or adding a one-time guard.

viewLifecycleOwner is valid at this point because lazyLoadData runs from onResume after the view exists. One consequence is that a recreated view re-observes keyword and LiveData redelivers its current value, so returning to the screen probably runs one search. That matches what the first load already does. A test should leave the screen and come back, change the keyword once, and check that getSearch runs exactly once and the refresh indicator stops.